Our Compose screens pass the theme object to the typography lookups by an unclear name, `p7_2.a`, so it is hard to tell that these text styles come from the Material theme. The theme should be referenced by its readable name everywhere, with no change to how text looks.

In `ScreenContentLambda`, the branch that draws the literal "WebView" text gets its style from `AppTypography.typography(p7_2.a, composerImpl).bodyStyle`. That `p7_2.a` is the Material theme receiver, but its name says nothing. The same pattern appears across other screens, which are moving to `MaterialTheme` (or `MaterialTheme.INSTANCE` from Java). So here I pass `MaterialTheme` to `AppTypography.typography` and add the `androidx.compose.material3.MaterialTheme` import. Rendering should not change.

I keep the `p7_2` import because this file may still use it elsewhere, for example `p7_2.a(composerImpl)` for colours. Those calls stay as they are, matching the other files. I still need to confirm that `MaterialTheme` resolves to the same object that `AppTypography.typography` expects, or the build will catch it. To test it, I would check that the WebView label still renders with the body style, probably with a screenshot or UI test comparison.